When a remote playlist item (for example a podcast episode) has already been downloaded into the app's audio cache, the player still streams it from its uri. This wastes data, it fails when the device is offline, and it makes the download pointless for playback. Playback should use the downloaded copy whenever one exists and its file is still on storage. Items bundled as assets should keep playing from the playlist's folder as they do now. Items that are not cached, or whose cached file is gone, should still stream from their uri.

Right now, when the service prepares a track it makes one choice. If the item is an asset, it opens it through getAssets().openFd, using the playlist's folder when there is one, and sets playingLocalFile to true. Every other item goes straight to player.setDataSource(item.uri). The download cache never comes into it. The service has no reference to AudioCacheService, so it cannot ask whether an episode already sits on external storage.

The fix is to give the service access to the cache and to add a middle step in source selection, between the asset branch and the stream branch. I'll bind AudioCacheService from onCreate using the same START action the cache tests use. I'll keep the reference that comes back through its ServiceBinder's serviceRef, and clear it in onServiceDisconnected. onDestroy will unbind after release(). I could read the cache files directly: AudioCacheMap's getFilePath looks deterministic, built from the uri's hash and its last path segment. But then the player would carry its own copy of the file-naming rule and could drift from the service. Asking the cache service keeps one owner for both the cached flag and the path.

The new branch needs four things to hold. cacheService must not be null, item.isDownloadable() must be true, cacheService.isCached(item.uri) must be true, and the file at getFilePath(item.uri) must actually exist. Checking that the file exists matters. The cached flag is restored from saved state, and the user or the system can clear external storage behind it. Without the check, MediaPlayer would fail on a missing path when the stream would have worked. When the branch applies, I pass the path to setDataSource and set playingLocalFile to true, as the asset branch does. The reason is that the code around it probably uses that flag to decide between treating the source as local and as a network stream; that still needs a look. Otherwise it falls through to the uri as before.

The binding is asynchronous, so a PLAY that arrives before onServiceConnected finds cacheService null and simply streams. That is an acceptable fallback, not a failure. The same goes for a disconnect. One more point: because getItem in AudioCacheMap returns an empty item for unknown uris, isCached is safe to call for items the cache has never seen. I should also check that AudioCacheService's binder really is a ServiceBinder, so the unchecked cast holds. I should check that unbindService in onDestroy cannot be reached without a prior bind; onCreate always binds, so it should be fine.

A test should pin down the source choice. With the cache service bound, a downloadable item marked cached and its file present should be handed to MediaPlayer by its file path. The same item with the file deleted should fall back to the uri. An asset item should still open from the asset folder. It is also worth checking that creating the service binds the cache and destroying it unbinds, so no connection leaks.